Several page tests each carry their own private copies of a "find the shown text view" helper and a "tap the nearest clickable view" helper. Only PageTestSupport shares its versions, and those are only visible to its own subclasses. The copies behave slightly differently. A tap also does not fail cleanly when nothing is clickable, and it does not let the main looper run afterwards. All tests should share one consistent way to find and click on-screen text.

Right now PageTestSupport has findText and click, but tests that extend StandInTestSupport directly, such as DDCommentUriContextTest, DDPageSeekhelp3Test and DDPageSeekhelp4Test, define their own private find and tap. Their find matches with contentEquals and checks isShown before comparing. Their tap climbs parents with an unchecked cast until some view has click listeners. If nothing qualifies, the cast fails or getParent ends up at a non-View, and that gives a confusing error instead of a clear assertion. The tap also never idles the main looper, so tests have to wait for effects on their own.

I'll move findText and click up into StandInTestSupport, since PageTestSupport extends it. PageTestSupport then inherits them unchanged, and its copies go away. The String.valueOf equality in findText matches what contentEquals did for these labels. click stops when the parent isn't a View. It asserts with "nothing clickable around" and then idles the main looper. The other tests switch from find and tap to findText and click, and they drop the private helpers and imports they no longer use. I still need to check the test files I haven't looked at for other copies. The existing tests should keep passing. The like-count check right after a click relies on the idle.